The auth screen's view model keeps its own error state instead of sharing it with the other GitHub-backed screens, and the key manager tests around sign-in have become hard to read. The restart test builds its component graph through several throwaway locals and also checks an internal service field that says nothing about user-visible behaviour. The key fixtures are noisier than they need to be, and some test names read awkwardly. Errors should be reported the same way on every screen, and the tests should state plainly what they protect: sign-in, token storage across restarts, and key handling.

Right now the auth view model extends the plain androidx ViewModel and declares its own error LiveData next to the token LiveData. Other GitHub-backed screens probably expose errors the same way, so I am moving it onto the shared GitHub view model base and dropping the local field. Anything that observes the error, such as the auth fragment and the tests that wait for messages like "The code passed is incorrect", should keep working as long as the base class exposes an error field of the same type. I still need to confirm that in the base class and check each observer.

The first test, which starts on sign-in and keeps the token store under one key, currently asserts that auth.authService is not null. That checks wiring, not behaviour. Seeing "Sign in" already shows the screen came up, and the later steps would fail anyway if the service were missing. I am dropping that assertion so the test does not depend on how the fragment holds its service. Beyond the check itself, the test writes a preference, takes the key from stubs.AndroidKeyStore.KEYS under U.b_2.a.getKeystoreAlias(), builds a fresh AppComponent on top of c1.a_2 and the same application, and injects a new AuthFragment through the retained, activity and fragment components. It then checks that the preference can still be read and that the key object is the same one. I am folding the intermediate AppComponent, BaseActivity and fragment locals into one chained injection into a single AuthFragment called restarted. The casts through BaseRetainedComponent, BaseActivity and BaseFragment stay as they are, because the component accessors c(), a() and b() have unclear names and I am not relying on their return types. Chaining them is less pleasant to read, but it leaves only the objects the assertions use.

For the fixtures, the SSH string only needs the right shape, an algorithm, a blob and a comment, so I am cutting the blob shorter. The GPG block also loses its blank line after the header. I still need to check that the key parsing and upload paths accept both forms, since removing that blank line could matter if anything validates armour strictly.

The rest is tidying. I am referring to stubs.GitHub by its full name at the one place it is used instead of importing it. The response-handling intent call is rewrapped so the resume() call sits on its own line. Two tests are renamed to read as sentences, startsOnSignInWithATokenStoreThatOutlivesTheAppUnderOneKey and signInRefusesASpoiledCodeThenStoresTheTokenAndOpensHome, without changing what they do.

The tests should continue to pin down three things. A spoiled code shows the error and leaves GitHubRepository.TOKEN out of prefs. A good code stores the token and opens home. A fresh component graph reads the same prefs under the identical keystore key. The error text now comes from the shared base, so the spoiled-code test also covers that it still reaches the auth screen.